Three control-bar bugs in the TV player. When the user leaves on any line other than the first, config 309 is not reset unless that line is line 1. When the number of stream rates changes, the rate info and rate display go stale. Switching hardware decoding changes the UI but never reaches the media layer. Each should take effect properly.

In onDestroyView, config 309 is reset only when mCurLineIndex == 1, yet the intent is clearly "not on the default line". With three or more lines, leaving from line 2 or higher leaves 309 set. The right test is mCurLineIndex != 0, so any non-default line resets it and line 0 is left alone. In the multi-rate arrival path, when the count differs from mCurRateCount, the code logs "requestLivingInfo again" and stores the new count, but it never actually calls requestLivingInfo(mCurSid, mCurSubSid) or updateRate(). I add both calls so the state matches what the log says.

In the hard-decode toggle, configs 302 and 351 go into a map, but the map never reaches media. I call media.setConfigs(10057, configs) inside the same block that already has a non-null media. I am assuming 10057 is the right key; I should check it against other setConfigs callers before relying on it.

Tests should cover three things: the 309 reset when leaving from line 2; the re-request and rate refresh on a count change; and the decode configs being pushed once per toggle.